The music notification code calls the support library through single-letter names like aa.c and chains of a(), b() and c(). It is unreadable and hard to check against the documented NotificationCompat API. Please write it with the documented builder methods. The notification must look and behave exactly as it does now, so playback controls and the song title keep working and future edits are safe.

Right now the method creates an aa.c builder with the channel id "techsamvaad_id_01". It chains a(true), b(-1), a(System.currentTimeMillis()), a(R.drawable.ic_play_music), c(2), a(false), a(contentIntent) and a(expandedView). It then calls b() to get the expanded RemoteViews and sets txtSongName on them. After setPlaybackButtons it posts mBuilder.a() under id 9. Because the overloads share names, argument types decide what each call means. Two of them take booleans, so I go by position: the first is auto-cancel (true) and the second is ongoing (false). I keep that order when I move to NotificationCompat.Builder with setAutoCancel, setDefaults, setWhen, setSmallIcon, setPriority, setOngoing, setContentIntent, setCustomBigContentView and getBigContentView. Posting uses build(). The import moves to android.support.v4.app.NotificationCompat.

I am only renaming, not restructuring, so the channel id, fixed id 9, priority 2, defaults of -1 and the order of setPlaybackButtons before notify all stay as they are. The settings activity needs the same kind of rename: AppCompatActivity, onSupportNavigateUp, the support action bar, MobileAds and AdRequest.Builder. Other files probably need it too and still need a look. A test should post the notification and check several things. The id should be 9 and auto-cancel should be set, with ongoing not set. Priority should be 2, and the big content view should be expandedView carrying the song name.